The adapters look up item layouts through hand-maintained LayoutRes holder classes, and there are more than one of them. Layout references should come from the app's generated R class, so every inflated row layout is checked at compile time against the real resources.

OrderWaitingAdapter inflates item_order_item through app.resource2.LayoutRes. It passes parent with attachToRoot false, so the row gets its layout params without being attached. LayoutRes is a separate holder of layout IDs, and a second one exists in app.res9. Those holders can drift from the resources they point at. The generated com.lorleren.pat.R already carries the same names under R.layout. So I swap the import for com.lorleren.pat.R and reference R.layout.item_order_item. The inflate call is otherwise unchanged. IdRes stays, because view IDs are not part of this step.

The same swap has to happen in every adapter that imports either LayoutRes holder. Some of those, like DeptNumberAdapter and NurseOrderAdapter, inflate with a null parent. I keep those calls exactly as they are, so behaviour does not change. Once nothing imports the holders, I should check whether they can be removed. A compile is the main check here. After that, each list should render its rows with the same sizing as before.